The GIF repository no longer fits the list manager and response converter it depends on. It still uses their older way of reading list state and converting responses, so it has to be brought in line with what they offer now. The repository should also stop exposing its injection constructor and its Retrofit API interface beyond the feature module. Trending and search paging must keep the same behaviour: the next-page offset is the number of items already loaded, or 0 when nothing is loaded yet.

Right now `GiphyRepository` reads state through `listManager.observe()` and `listManager.currentState()`. For the offset it digs through a nullable wrapper with `state.list?.items?.size ?: 0`. Both request builders map responses with `giphyConverter.convertResponse(it)`. I am moving these calls to the list manager's `stateSubject` and `currentList()` and to the converter's `toGifResults`. `observeGifs()` keeps its declared `Observable<EndlessList<GifResult>>` return type, so callers still see a plain observable and cannot push into the subject without a cast.

The offset is where I have to be careful. The doc comment promises 0 when there is no list yet, and the old code produced that through the null fallback. The new expression, `state.items.size`, has no fallback. It only keeps that promise if `currentList()` returns an empty list, not a null, before the first page arrives. I still need to check this in the list manager. Both `trendingNextPage` and `searchNextPage` depend on it, and `searchNextPage` should still append to the list built from the first search page.

On visibility, I am making the constructor `@Inject internal constructor` and making `Api` an `internal interface`. Callers outside the module can then no longer build the repository by hand or reach the Retrofit interface. Dagger can still create it from inside the module. I need to confirm that no public member of the class exposes `Api` in its signature, because that would not compile. The `GiphyKey` import stays the same, and `GiphyKey.Provider` still supplies the key each time a request is built. Tests should check that the offset is 0 before any page loads and 200 after two pages of 100, for both trending and search. They should also check that the emitted items come from the converter's output.